Intent extra keys such as "dataintent" and "dataintentcheck" are typed as bare string literals in every activity and fragment that sends or reads them. A typo on one side silently breaks the handoff. The keys should come from one shared definition so that senders and receivers always agree.

PreviewVideoActivity reads the video path with getStringExtra("dataintent"). It checks getStringExtra("dataintentcheck") for null to decide whether to move the file into Contants.PATHVIDEO. If the check extra is absent it moves the file. If it is present, as when VideosFragment's onClickVideo sends "preview", it uses the path as given. The senders (GalroNoActivity, VideosFragment, ImageFragment) each spell the same keys by hand. SlideImageActivity also reads "dataintent" by hand. Nothing ties the two sides together, so a misspelled key would only show up as a null at runtime.

Contants already holds shared paths such as PATHVIDEO and TEMPIMAKERVIDEO, so putting the key names there fits better than a new holder class. I swap the literals for Contants.DATAINTENT and Contants.DATAINTENTCHECK, and in GalroNoActivity also swap "Frame", "Normal" and setColorFilter(0) for Contants.FRAME, Contants.NORMAL and Color.TRANSPARENT. The string values must stay "dataintent" and "dataintentcheck" so the move-or-not behaviour does not change. Every sender and reader has to switch together, and the files that don't import Contants yet need the import. Tests should check two things: the path arrives intact, and the file is moved only when the check extra is missing.